Queries that use the common function aliases fail type checking with "function.resolve", even though the plan builder already maps them to real functions. Examples are upper, lower, substring, random, power, nvl and negative. A query like "select upper(name), nvl(name, 'x'), negative(id) from emp" should compile with no errors. Under local run it should return the same results as the functions these names stand for, such as TOUPPER and COALESCE. Users write these spellings all the time, so rejecting them at type-check time makes ordinary SQL unusable.

Right now the TypeChecker's function-call visit looks up overloads by the literal name in each FunctionCategory. If nothing comes back, it reports "function.resolve" and gives up. But RelNodeExpressionBuilder.functionAliases already maps these alias names to their targets, so the later stages know what UPPER or NVL means. The checker never consults that map, so it rejects them first. I want the checker to read the same table rather than keep a second copy of the alias list that could drift.

Before the category loop, I look up the upper-cased name in functionAliases. When the literal name finds no overloads in a category, I retry that same category with the alias. The literal name still wins whenever it resolves, so a real function with the same name is not shadowed. NEGATIVE is the awkward case. Its alias is "NEG", which is presumably an operator name and not a registered function, so the lookup is likely to find nothing. For that case only, when the alias is "NEG" and there is exactly one argument, I skip the "function.resolve" error. I then build the signature with typeConversion.resolveOperator(OperatorType.NEG, ...) on the argument's type, which means importing OperatorType. With any other argument count the usual error still fires. If the operator does not accept the type, sig comes back null and the existing "function.no.match" path reports it.

Tests should compile a select that mixes random, substring, upper, lower, negative, power and nvl, and assert that there are zero errors. A local-run test should check actual values. It should also show that a mixed chain like lower(toupper(name)) works, and that negative(x) gives the negated value.